Opening a .gknote note from the cloud app fails or goes to the wrong place: viewing a note hands it to an editor screen that belongs to a different app package. Notes should open for editing inside this app itself, so users can edit them without another app installed.

Right now YkUtil.viewGKnote builds an empty Intent and sets a ComponentName that points at an editor activity in the "cn.xdf.woxue.teacher" package, then passes the note Uri as "gknote_uri" and sets "gknote_edit" to true. That only works if that other package is installed. Where it is missing, startActivity probably throws an ActivityNotFoundException, and nothing here catches it. This app should own note editing.

The fix is an editor activity in our own activitys package, GKNoteEditorActivity. It reads "gknote_uri", loads the file's text, locks the title field and saves back over the same file. viewGKnote then uses an explicit intent with the context and that class. The extra names stay the same, so callers don't change. The ComponentName import goes away. The new activity still has to be declared in the manifest and needs its layout and strings. A test should check that viewGKnote starts GKNoteEditorActivity with the Uri passed through unchanged.